The bridge dispatcher class a0_2 handles Bluetooth adapter-state listening (kind 1), photo saving (kind 3) and network listening (kind 4) inline. These kinds are meant to live in a0_2.kt, so keeping a second copy here lets the two drift apart, and a fix made in one place silently fails to reach the other. I want one authoritative home for these three kinds. Observable behaviour must not change: listener registration, the one-time receiver setup, and the photo-save result sequence should behave exactly as today.

Today the `when` in a0_2 carries full bodies for kinds 1, 3 and 4 next to 0 and 2. Kind 1 stores the `JsCallback` in `adapterStateListeners` under the plugin id, replacing any earlier callback for that id. It registers the `STATE_CHANGED` receiver on the application context only while `adapterCache.dirty` is false, then sets `dirty` and adds a `p5_2(2, ...)` attach-state listener. Kind 3 dispatches a single ERROR `SaveResult` with reason "no photos" when the list is empty. Otherwise it dispatches SAVING at progress 0.0 and then launches `PhotoSaveCoroutine` in the view's `coroutineScope`. Kind 4 starts an event job with a `CallbackFlowCollector` and adds the id to `networkPlugin.listeners`. Kinds 0 and 2 stay as they are.

I want these three kinds in one place, so I drop their bodies here and leave a short comment pointing to a0_2.kt, so nobody looks for them in this `when` again. I prefer removal to trimming one copy to a thin delegate, because a delegate still needs the casts and argument order kept in step in both files. Before I do this I still need to confirm that a0_2.kt really implements all three kinds with the same semantics, and that callers with these kind values end up there and not in this `when`. If this `when` has an `else` branch, those values would otherwise drop into it. I also need to confirm that a0_2.kt preserves the order of store-then-register in kind 1 and dispatch-then-launch in kind 3.

Tests should cover the following. For kind 1, two calls register the receiver only once, and a repeated id leaves only the latest callback. For kind 3, an empty list yields exactly one ERROR result and no launch, and a non-empty list emits SAVING at 0.0 before any update from the save. For kind 4, the id lands in `listeners` and an event job starts for it. Kinds 0 and 2 should still dispatch unchanged.